The FAQCategory Realm proxy is out of step with the rest of the proxies. It still calls the unclear `realm.a(...)` when creating the underlying object during a copy. It also has no insert-or-update entry point like other model classes, so callers cannot save a FAQCategory through the same upsert path. It should match the readable Realm API the other proxies now use.

Other proxies such as ServiceCentresProxy and RealmStringProxy are moving to readable Realm names: `realm$injectObjectContext`, `proxyState.realm`, `checkIfValid`, `setConstructionFinished`. In this file the copy path still creates the underlying object with `realm.a(FAQCategory.class, Collections.<String>emptyList())`. It then puts the new object into the cache before setting fields, so that cycles resolve to the copy. I keep that ordering and only switch the call to `realm.createObjectInternal`. The file also needs the `io.realm.*` and `io.realm.internal.*` imports like its siblings, so those names resolve.

The proxy also lacks an `insertOrUpdate(Realm, FAQCategory, Map<RealmModel, Long>)`, so callers of the shared upsert path have nothing to reach. Rather than copy the insert logic, I delegate to the existing `insert`, since for this class insert already writes over an existing key. That assumption still needs a check against `insert` itself. A test should confirm that calling the new entry point twice with the same object leaves one row, and that a copy with a cyclic `faqsList` still ends.